parseUTC picks the wrong date pattern whenever a Twitter-style date string contains a capital "T", for example a weekday such as "Tue" or "Thu". Those dates fail to parse and come back as null. Only genuine ISO-like dates should be sent down the ISO and default paths.

Right now parseUTC checks date.contains("T") to decide whether the input is ISO-like. If it is, the method uses ISO_8601 when the trimmed value ends in a dot, three digits and "Z", and DEFAULT_FORMAT otherwise. Only strings without a "T" fall through to the Twitter format. That test is far too loose. Twitter timestamps begin with a day name, and "Tue" and "Thu" both contain a capital T. Month or zone text could carry one too. So on those days the parser probably tries an ISO-style template, fails, and returns null. I want to key on the shape itself, a leading yyyy-MM-dd followed by T, using a regex on the start of the string. Searching for a later position of "T" would be just as fragile.

Edge cases matter. The new match runs on the untrimmed string, so leading whitespace now sends input to the Twitter branch, and I should check whether callers ever pass padded values. The ".SSSZ" check is unchanged. The comment needs to describe the new rule. Tests should pin a Tuesday or Thursday Twitter date parsing correctly, plus ISO dates with and without milliseconds.